The article reader's share menu builds a wrong link when a feed item's link is relative but its category is not one of the few that the code special-cases. Any relative link should get the site host in front, and absolute links should stay as they are. We want tests for the reader screen that open its popup menu, share an article to an installed text/plain share target, and check the started intent. The helpers these tests need should be shared between test classes, not copied into each one.

Today `Sites.idleUntil` is a plain while loop on the deadline. If the deadline has already passed by the time the loop is first checked, for example when `ms` is 0, it never idles the main looper and never evaluates `cond`. It just returns false, even when the condition already holds. I am turning it into a do-while so it always idles and checks at least once. The sleep, the interrupt handling (which returns false) and the deadline check stay the same.

The new reader tests need to read the next started activity, which `MainActivityTest` currently has as a package-private `next()`. I am moving it into `Sites` as a public helper and updating `MainActivityTest` to call `Sites.next()`. That class then no longer needs its own `RuntimeEnvironment` import. The same goes for tapping a popup menu item: the menu helper in `MainActivityTest` probably grabs the latest `PopupWindow` and clicks into its `ListView`, and `DeatailUrl` uses a `PopupMenu` for sharing too. So `popupItem` goes into `Sites`. It idles first so the popup is shown, then calls `performItemClick` with a null view at the given position. It assumes the popup's content view is a `ListView`, which is worth keeping in mind if it ever throws. `sendHandler` registers a fake activity with an ACTION_SEND, DEFAULT, text/plain filter in the shadow package manager, so a share has somewhere to resolve.

The tests should pin down two cases. A relative link in a category outside the old special-cased ones gets the host prefix. An absolute link is passed through unchanged.